Actions named "add data" and "scan" are never resolved when an action name is turned back into an ActionEnum value, so the lookup returns nothing useful for them. The name-based lookup should recognise both actions, so that features relying on them can be dispatched.

The static lookup in ActionEnum compares the incoming name against each constant's getName() in a long else-if chain, assigning the matching constant to action and returning it at the end. ACTION_ADD_DATA and ACTION_SCAN are not in the chain, so their names fall through and the method returns whatever action was initialised to, probably null. Callers that build the enum from a name string therefore cannot route these two actions.

I'll add a branch for ACTION_ADD_DATA next to ACTION_TEST_BLOOD and one for ACTION_SCAN at the end, after the refresh-list handling. That keeps the existing pattern. Iterating over values() would be tidier, but I avoid it because some branches apply conditional logic, like the refresh-list one, and a generic loop could change their behaviour. A test should check that each name maps to its constant, that existing names still resolve, and that an unknown name still gives the default result.